The turn notification should name the table where it is the user's turn, so a player at several tables knows which one needs attention. Today the turn-change notification request carries a player id and player name, which is the wrong information for that purpose.

Right now LocalCreateNotificationRequest.playerTurnChange takes a playerId and playerName and passes them through the private constructor into LocalNotificationPlayerTurnChangeData. The notification is meant to say which table is waiting on the user, and NotificationController.createPlayerTurnChangeNotification already receives a tableId. So the request should carry a table identity, not a player identity. The data class is being reshaped to hold tableId and tableName with matching getters, and this request has to follow that. I'll rename the factory and constructor parameters to tableId and tableName and forward them in that order. The int, String signature stays the same, so callers still compile even if they pass the wrong values.

That silent compatibility is the main risk. I need to check every caller of playerTurnChange, probably in the service controller that handles PlayerTurnChangeData, and make it pass the table id and table name. I also need to check whatever reads the data back through getTableId and getTableName. A test should build a request and assert that the payload returns exactly the table id and name it was given.